Screens that call the backend reach it through a request class with a misleading name. Progress dialogs are also hidden through several differently named helpers and methods: this fragment calls one method, while other screens call a separate helper class. We want one clearly named request entry point and one progress helper with one hide call used everywhere, so screens read alike and stay easy to maintain.

Right now this fragment builds a `BusinessApiEndpoints` with request codes 5093 and 5095 and calls `dispatchRequest()`. In `onStringResponse` it closes the indicator with `ProgressHelper.dismiss()`. Other screens, such as `SimpleInvoice`, `SocialChannelsFragment`, `AppDetailsPage` and `CreateAccount`, use `ProgressDialogHelper.hideProgress()` instead, and one of them imports that helper from a different package. The class is being renamed to `ApiRequest`, and hiding progress is being unified under `ProgressHelper.hideProgress()`. Every caller has to move together, or the build breaks. I am keeping the constructor arguments the same (context, request code, payload, callback, true), so only the name changes. A forwarding alias for the old names would avoid touching callers, but it would keep the confusion alive.

In this file I swap the import, both request constructions and the dismiss call. The 5093 and 5095 codes and their matching switch cases stay as they are, and the indicator and keyboard are still dismissed before the null and error checks. Whether `dismiss()` should remain on `ProgressHelper` needs a look at other callers. A test should confirm that the requests go out with the same codes and that progress is hidden on error and null responses.